The rewarded-video listener that the floating red-packet view hands to the ad launcher has the unclear name ByteStrings. Nothing in that name says it handles the float reward video result, so callers and tests are hard to read. Give it a name that states its role, with no change in behaviour.

Right now showRewardDialog in FloatRewardView casts getContext() to Activity and calls AdLauncher.loadRewardedVideoByCode with the code "home_float_reward" and a new ByteStrings(this, downloadUrl). The class's own doc comment says it is the float red packet's reward-video result: once the video is watched, the float view collects the reward. It implements AdLoadListener and holds the view and the reward string. The only problem is the name, which hides that purpose. I'm renaming the class to FloatRedPacketVideoListener in the reward package. Fields, constructor arguments and onResponse stay exactly as they are, so this is a pure rename and not a redesign.

Every reference has to move with it. That means the import and the constructor call in FloatRewardView, and the uses in FloatRewardViewTest. I should grep for any other callers I might miss. The existing test already covers the behaviour and should pass unchanged under the new name. Three watched videos each open GoldenBeanRewardActivity showing "+50金币", then the pendant is GONE with coin at 150, and a fourth attempt gives the "今日奖励已领完" toast. No new test is needed.